The calendar screen's day selector and grid pager get their measured sizes as whole-pixel integers, and the page height goes in as an int even though the width beside it is a float. Both should receive fractional pixel dimensions, consistent with the float-based sizing used elsewhere.

Once the days RecyclerView has been measured, this closure makes it visible and builds a DaySelectorAdapter. It passes rvCalendarDays.width, an Int, to setItemWidth together with the count 7. It then calls setPageBounds on the state view model with the pager's width already converted to float but its height still an Int. The mismatch suggests setItemWidth and setPageBounds are moving, or have moved, to Float parameters so per-item widths and page bounds can carry fractional pixels. Dividing an integer width by 7 probably truncates and leaves the row a few pixels short.

I'm converting at the call site with toFloat() rather than adding Int overloads. Overloads would keep two paths alive and hide the inconsistency. The adapter's and view model's own signatures and internal math change in other files, and I still need to check any other callers there. A test should confirm that a width not divisible by 7 gives item widths that sum to the full width, and that the page height arrives unchanged as a float.